On the friends list and the quiz ranking screen, if loading the next page fails because of a network error or a bad response, paging breaks. The bottom loading indicator stays visible, and scrolling again never brings the missing entries, so users can't see anyone past the first page until they reopen the screen. A failed page should be fetched again on the next scroll, with the indicator hidden in the meantime. A response that can't be parsed should also tell the user something went wrong instead of failing silently.

Both request paths in Friend_list, the user list and the ranking used in "winer" mode, handle failure badly. In onErrorResponse they hide rel_loadview and show a toast-style message through AllTable.noInternet, but they never touch isLoading, line_bot or pagenum. The catch around JSON parsing is empty. The scroll listener probably sets isLoading and advances pagenum by 15 before it sends the request. After a failure, isLoading therefore stays true and the listener refuses to load again. line_bot stays visible, and even if loading were allowed, the offset would already be past the page that was lost.

My fix is to undo exactly what the scroll started, and only when a later page was in progress. Under the isLoading guard I clear the flag, hide line_bot and step pagenum back by 15, so the next scroll asks for the same offset. I do this in onErrorResponse and in the parse catch of both methods, because the two screens share the same paging state. Guarding on isLoading matters: a failed first load did not come from a scroll, so pagenum must not be pulled back below where it started. The parse catch should also call AllTable.noInternet with "Data Parse Error!!" so a broken page is visible to the user. The existing code after the catch, which hides the loading view whatever the outcome, stays as it is. I considered retrying automatically, but the rest of the screen already reports errors and waits for the user, so retrying on the next scroll fits better.

I still need to check that pagenum is really advanced by 15 before the request in both scroll paths. If it isn't, the rollback would double back.

The tests should switch the network off with Host.online(false), scroll to the end, and turn it back on. The item count should stay at 15 and line_bot should be GONE. For the friends list, the existing paging loop after that should still reach every user. For ranking, I'll register 16 scorers on one quiz, open Friend_list in "winer" mode, force the failure, scroll again, and assert that all ranked names appear.